Every database connector has a method named `quoteIdentifier` that actually masks the password in a connection URL before it is logged. The abstract base class documents it as quoting identifiers such as table names. This misleads readers and callers, who might use it for SQL quoting. Rename it so the name and documentation describe what it really does.

In SQLServerConnector, `quoteIdentifier(String)` parses the URL with `DatabaseHelper.parseSemicolonProperties` and builds a copy in a StringBuffer. Its own comment says it masks the password. It is called from `openConnection` and the connect path, so that the "Connecting to" CONFIG log line never carries the password, while the unmasked URL still goes to `getDriver().connect`. The other connectors do the same masking in their own way: PostgreSQL, MySQL, Oracle and the two JavaDB connectors. Only the abstract declaration in AbstractDatabaseConnector and its Javadoc about quoting table names are wrong. I rename the method in place rather than add a new one and keep `quoteIdentifier` as a deprecated alias. A leftover method that claims to quote identifiers is the very confusion I am removing.

The abstract method, every override, and all the call sites have to change together, or compilation breaks, and the `@see` Javadoc references should change with them. I still need to search the rest of the project for outside callers of `quoteIdentifier`. Behaviour must not change. Callers that guard against a null `url` before masking keep that guard. A test should check that `maskPassword` on a SQL Server URL replaces each password character with '*', and that a URL without a password comes back unchanged.